The form layer's API uses a mix of names for the same operations. Different forms call `put`, `setKeys` or `setKey`, `setLookup`, `lookupColumn`, `addTextColumn`, `appendFill`, and others for the same jobs, and the forms that build them have drifted apart. The article-type tab needs to move to the single, consistent naming that the other stock and article forms are adopting, without changing how it behaves.

This form marks itself non-updatable because both of its columns, ARTICULO and TIPO, form the key. It puts ARTICULO in the row with no bound field and binds TIPO to the `type` field. It declares the key as ARTICULO,TIPO, takes the stock block as master, and looks up the type name in TIPOSART. Its table shows TIPO and the looked-up name. All of this goes through the older calls: `setUpdatable`, `put`, `setKeys`, `setLookup`, `addTextColumn`, `lookupColumn` and `appendFill`. The other forms are being moved to `setEditable`, `addColumn` for unbound columns, `bind` for bound ones, `setKeyColumns`, `addLookup`, `columnOf`, and plain `addColumn` and `append`. The old names probably stop compiling once the base classes are renamed.

I map each call one for one and change nothing in the order or the arguments. Two cases need care. The unbound `put("ARTICULO")` has to become `addColumn`, not `bind`. The text column over the lookup becomes the generic `addColumn` with the same width of 40. I still need to check that `append` lays out the fields the same way `appendFill` did. A test should confirm that the tab still loads the rows for the master article, shows each type's name from TIPOSART, and does not allow rows to be edited in place.